Looking up a local attachment by an id that isn't stored crashes instead of returning nothing. New attachments are also saved with an empty local id, so they collide with each other. A lookup for a missing attachment should finish empty, and every saved attachment should be found under its own id.

Right now the lookup in LocalAttachmentDataStore hands the result of findFirst straight to Maybe.just. The comment admits findFirst returns null when no localId matches, and Maybe.just rejects null, so a missing id throws. The object returned is also a live managed entity, and the realm opened through realmUtility is never closed. I'll copy the match out with copyFromRealm, close the realm, and return Maybe.empty when nothing matches, so callers get a plain empty completion they can treat as "not found". Closing only works safely because the copy is detached from the realm.

The second problem is in save. It gives localId an empty string, and the existing comment says saveInRealm then compares it against any stored attachment whose localId is also empty, so attachments overwrite or collide. I'll generate one UUID and use it for both id and localId, which gives each attachment its own key. Tests should check three things. A lookup of an unknown id completes empty without an error. A saved attachment comes back by the id it was given. Two saves produce two distinct records.